Gift animations in the room need their dynamic parts: the images and texts that get swapped into an animation by key. These come from the gift's dynamics data string. Today nothing in the string helpers turns that data into something the animation player can use. The same gap covers a nested "extra" block and gifts whose data is just one image address. Empty or broken data should give nothing rather than fail. The helpers should also render a zero-padded number sized to fit a given box, so counters in animations stay readable.

The string helper class ends with small static utilities such as isTestMode. It has nothing that reads gift dynamics data. The room code wants two things from a gift of type 10000 that has dynamics data: a map of images for the animation, and a separate map of images from an "extra" object inside the data. I want the parsing in one place. The data has one shape: a JSON object of key to value. A value that is an http(s) address is an image for that key, and any other value is text.

I'll write one parse that walks the object's keys and fills both an image map and a text map in a single pass. It returns them together as an androidx Pair. That way the room code takes .first for the images and the texts stay available for animations that need them. So the room call changes to read .first. Images are built as AnimPlayer.ImageInfo with Integer.MIN_VALUE for both sizes, which probably means "size not given". Texts are built as AnimPlayer.TextInfo from optString. A value that is itself a JSONObject is skipped, so the "extra" block never turns into a stray text entry. The extra parse reads that block with optJSONObject("extra") and runs the same parse over its string form, keeping only the images.

Some gifts carry a bare address instead of JSON. For those I add a builder. If the data reads as a JSON object, it uses the normal parse. If it is an http(s) address, it puts that image under the gift's id. Otherwise it logs through Logger2 with the gift id and name and returns an empty map. A private readObject gives null for empty or unparseable data, and parseDynamics and parseDynamicsExtra treat null as "no dynamics". So bad data yields empty maps instead of an exception reaching the room. I rely on isHttpUrl and isEmpty being usable from this class, and that is worth a check. Arrays, numbers and booleans are not JSON objects, so they fall through to text through optString. That seems acceptable.

The number helper clamps the value to between 0 and maxValue. It zero-pads to at least minDigits, with a floor of one digit. It sets an AbsoluteSizeSpan whose size is the smaller of height and width divided by the digit count, and never below 1. The division is integer, so a narrow width with many digits hits the floor of 1 rather than zero.

Tests should cover the following. For the main parse: a mixed object splits into the right image and text maps, a nested object is left out of both, and empty or invalid input gives two empty maps. The extra parse should return only the images under "extra", and an empty map when that key is missing. The builder should map a bare URL to the gift id and return empty for non-URL, non-JSON data. The number helper should check padding such as 7 with three digits giving "007", clamping of negatives and of values above maxValue, and the size rule, including the floor of 1.